In the World Cup screen for this build, the playback progress stops updating after the app is paused and resumed. Scrolling to the end of the asset list loads the next page for the wrong subject. The detail background image is handed to the wrong loader callback. The progress display should resume after a pause, without running twice. Paging and the background should stay tied to the asset being shown.

In `onResume`, when `resumeAfterPause` is set, the code sends message 0 to `uiHandler` only if `uiHandler.hasMessages(0)` is already true. That check is inverted. If nothing is queued, which is probably the usual state after a pause, the refresh loop never restarts. If something is queued, a second loop starts next to it. Negating the test restarts the loop only when none is pending, so exactly one runs. The sibling `WorldCupActivity` has the same inverted check on `MSG_UPDATE_PROGRESS`, so I'm fixing both. A test should resume with an empty queue and expect one message 0. It should also resume with one already pending and expect no duplicate.

For paging, the adapter builds `subjectId` from `assetSource.getId()` before creating `SpecialListLoader2`. The topic loader in `WorldCupActivity` is also moving to the content id for the same purpose, so this call should use `getContentId()` too. The guards around it stay unchanged: last position, count below `totalCount` and `UNLIMITED`, non-null source and entry. A test should check which id reaches the loader.

The background image load passes `BackgroundImageCallback`, which I'm replacing with the image-load callback that matches how `bgView` is filled. The KSNews activities need the same kind of callback correction.

`AssetAdapter` also gets an explicit final reference to the outer activity, so code inside it can use `activity` the way other inner classes in this file already do.